Two faults show up in the alchemy bank routine. Below Magic 55 it withdraws the teleport runes but never takes the staff of air (1381) from the bank when it is not equipped, so the teleport cast can fail. While fighting, the lobster is eaten at random moments rather than only when health is genuinely low.

Inside the banking branch guarded by isLess(Skills.getLevel(Skill.MAGIC), 55), the routine pulls 558 and the elemental runes, but nothing checks for the staff. Without 1381 equipped there are probably not enough air runes, so the Varrock teleport fails. I'll add a check at the top of that branch: if Equipment.contains(1381) is false, withdraw one 1381 with WithdrawMode.ITEM and sleep a tick, the same pattern the rune withdrawals use. Equipping it probably happens elsewhere, which still needs a look. AlchemyBankTask has the same branch and needs the same guard.

In fightNearbyNpc, the eat threshold compares GameState2.randomDouble() against 30.0, so eating is random. It should compare GameState2.getHealthPercent(); BankRangedTask has the same bug at 45.0. Tests should cover two things. First, a Magic 30 bank with 1381 logs "bank withdraw 1381 1 ITEM" and then casts the teleport. Second, at full health no lobster is eaten across many ticks, and with boosted hitpoints 2 of 10 one is eaten.